Several data-binding classes compare and notify using bare numeric variable ids: 28 for the view model and 24 for the theme manager. The numbers are repeated in many files and described only in comments. If the ids ever change, the bindings silently stop accepting variables or firing notifications. The ids should have one named, shared source so that every binding stays consistent.

Right now `LayoutTemplateButtonsBinding.setVariable` checks `28 == variableId` to call `setViewModel` and `24 == variableId` to call `setTm`. Any other id returns false. `setViewModel` and `setTm` set their dirty bits (0x8L and 0x10L) and then call `notifyPropertyChanged` with the same literals. The same pattern is copied into `PdfViewBinding`, `ErrorListBinding`, `StatementsBinding`, `CardPagerBinding` and others. The only thing tying those numbers to "viewModel" and "tm" is a comment. A mismatch in one file would make that layout ignore its view model or theme, and nothing would say why.

I'll route every comparison and notification through the shared `app.res.BindingIds` holder, using `BindingIds.viewModel` and `BindingIds.tm`, and import it in each binding class. Behaviour stays exactly the same only if those fields equal 28 and 24, so that is worth pinning in a test. A test should also check that `setVariable` returns true for both ids and false for another id, and that `setTm` notifies with `BindingIds.tm`. The remaining binding classes that still use literals need the same treatment. The comments that cite the raw numbers probably deserve a look too.